The view-binding classes for our activities each look up their views through a helper class called ViewFinder. That helper is imported from several different packages, and its method is named differently from class to class. CarManageActivity's binding should look up its required views the same way the other activity bindings do. This gives consistent failure behaviour when a view is missing or has the wrong type.

CarManageActivity_ViewBinding currently imports bind.ViewFinder and fills tabLayout and vpCarrydetail with ViewFinder.bindView, passing the source view, the id, a "field '...'" description and the expected class. Sibling bindings are not consistent. Some import bind.ViewFinder, some view.ViewFinder and some binding.ViewFinder. They call bindView, findRequiredView, findViewAsType or findRequiredViewAsType. Whether each variant checks for a missing view or a wrong type probably varies, and it still needs a look.

I'm settling on Butterknife's own butterknife.internal.Utils.findRequiredViewAsType. The class already implements butterknife.Unbinder, and the argument shape matches exactly, so only the import and the call name change. I'm not picking one of the ViewFinder variants as the standard. The same switch applies to the other *_ViewBinding classes. Afterwards, any leftover ViewFinder references elsewhere need checking before that helper can go. A test should inflate the layout and assert that both fields are bound. It should also check that a missing tab_layout or vp_carrydetail id fails with a message naming the field.